Several local variables and parameters in the folder screen have throwaway names like `string`, `s`, `strings` and `i`. Because of these names, the code that formats the latest capture time, checks for duplicate folder names when saving a new folder, and handles swipe callbacks is harder to read and review than it should be. Please give them names that say what they hold, without changing any behaviour. Related screens (folder settings, the move dialog, the video player) have the same problem and should get the same cleanup, so that names read the same way across the app.

In the folder fragment, the latest-capture label first formats `files.get(0).lastModified()` as "yyyy-MM-dd HH:mm:ss" into a variable named `string`. It then passes that to `DataUtils.isToday` and `DataUtils.IsYesterday` to pick a "今天", "昨天" or "MM-dd HH:mm" prefix. The value is the newest file's timestamp, so I will call it `latestTime`. In `save(String s)`, the parameter is the folder name the user typed, and `strings` collects every stored folder title from `DbUtils.getFolders()` for the duplicate check. I will rename these to `folderName` and `titles`. The swipe callback `onSwiped(viewHolder, int i)` takes the swipe direction, so I will rename its `i` to `direction`.

These are pure renames, and I want nothing else to move. The duplicate check stays an exact `contains` match against the stored titles. When a duplicate is found, the code still shows "名字已存在~" and returns early, which keeps the dialog open. The new `FolderInfoBean` is still built with "共0个文件", type 3 and the same path. Its position is still `mData.size() - 1`. `save` and `onSwiped` are overrides, so renaming their parameters leaves their signatures unchanged, and no caller has to change.

I could fold the repeated `files.get(0).lastModified()` calls into one local, or pull the title-collection loop into a helper. Either would change structure, not just names, so I am leaving both for another time.

The same pattern shows up elsewhere, and I will fix it there too. FolderSettingActivity builds a `folders` list that actually holds titles; it becomes `titles`. MoveDialog takes a `folderName` parameter but compares it against `getFolder()`, which is a path. I will rename it to `folderPath` and update its doc comment to match, and I should probably check the callers to confirm they pass a path. VideoInfo2Activity uses `v` and `layoutParams2`; these become `videoProportion` and `rLayoutParams`. BaseActivity's `mToken` parameter should drop the field-style prefix and become `token`.

No behaviour changes, so no new test is needed. The things worth confirming still work are: the today, yesterday and older time labels; rejection of an exact duplicate name while a differently-cased name is accepted; and the pre-selection in the move dialog.